Two test classes each carry their own way of playing a hand at the card table, and they have drifted apart. The room-jobs tests look for the end dialog of a particular class among all shown dialogs. The table's own tests simply take the most recent dialog and then check its type, so any other dialog showing at the same moment can break them or make them misleading. I want one shared way to play a hand through the table's buttons until the expected end dialog appears. Both test classes should use it, so a fix in one place applies to both.

Right now RoomJobsTest has a package-private static playHand(Activity, Class<T>) and a helper shown(Class<T>). The helper walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the newest dialog of the requested class that is still showing. PersonnalDoudizhuActivityTest has its own private playHand(PersonnalDoudizhuActivity). It returns ShadowDialog.getLatestDialog() when that dialog is showing, and each caller then asserts the result with instanceof AloneGameEndDialog or instanceof DoubleEndDialog. Both loops do the same basic thing: bid with fen3Button when jiao_fen_ll is visible, otherwise press the hint and the play button when play_choice is visible, and otherwise let time pass.

The weak spot is the "latest dialog" check. When something like the daily-login dialog, or any other popup, shows beside the end dialog, the table test either stops early on the wrong dialog and fails the instanceof check, or fails to notice the end dialog at all. The class-aware search in RoomJobsTest already handles this. Having two versions also means the bidding and playing steps can drift apart without anyone noticing.

I'll keep the class-aware lookup and put it in AppRun as a public static shown(Class<T>). AppRun is already the shared run helper, and RoomJobsTest already imports it. The single playHand will be the public one in PersonnalDoudizhuActivityTest, made generic as playHand(Activity table, Class<T> end). It takes an Activity rather than the concrete table class, because RoomJobsTest reaches the table through follow() and holds it as an Activity. For the same reason, hand() there should also take an Activity. I considered keeping RoomJobsTest's copy and having the table test call it. But the table test is the natural owner of "play a hand at this table", and RoomJobsTest already depends on that activity anyway.

The shared loop has to be the table test's own stepping logic. That version allows 400 steps, while the RoomJobsTest version allowed up to 1000, with a one-second idle whenever it was neither the user's bid nor the user's turn. I need to check that 400 steps, with whatever idle the table test uses per step, are still enough for a full hand in the double-play and special-play rooms. This matters most for the special-play loop, which can replay up to 30 hands. If that turns out to be too tight, I'll raise the bound in the shared helper rather than fork it again.

Other things have to change with this. RoomJobsTest drops its shown and playHand along with the List and TimeUnit imports, and its dialog() polling calls AppRun.shown instead. ShadowDialog stays imported there, because dialog() still uses getLatestDialog() in its failure message. PersonnalDoudizhuActivityTest imports Activity and AppRun and no longer needs ShadowDialog. Its callers pass AloneGameEndDialog.class or DoubleEndDialog.class, and the separate instanceof assertions go away because the helper now only returns a dialog of the right type. RoomJobsTest calls PersonnalDoudizhuActivityTest.playHand with DoubleEndDialog.class and SpecialEndDialog.class.

For verification, the table tests should still show that a solo hand ends in an AloneGameEndDialog with the play count raised by one and the score settled, and that a double-room hand ends in a DoubleEndDialog that closes from its center button. The room-jobs tests should still reach the double-play end dialog with the stake taken at the deal. They should also replay special-play hands until one is won. Together these show that the shared helper keeps the behaviour both classes had before, and that the helper no longer depends on which dialog is on top.